Releasing cached bitmaps is handled differently in different places. The cache-clearing code checks only for null before recycling each bitmap, while the button code uses its own checks. Bitmap releasing should behave the same everywhere and tolerate missing or already-released bitmaps, so that clearing the caches stays dependable.

Today the cache-clearing code in CachedBitmap walks each of the four maps, largeCache, smallCache, mediumCache and xlargeCache. For each entry it casts the value to Bitmap and calls recycle if the value is not null, then clears the map. Each loop sits in its own try/catch, so if anything throws partway through, that map's clear call is probably skipped. ImageButton has its own version: it guards disabledImage with hasDisabledImage and isRecycled. That is the same job written two ways, and the cache loops never check whether a bitmap is already recycled.

I want one shared release routine on ImageLoader and will call it from all four loops, replacing the inline null check. ImageButton's disabledImage gets the same treatment. Doing this in one place keeps the null and already-recycled handling consistent instead of adding an isRecycled check to each loop. I still need to confirm that ImageLoader.recycle accepts null and skips bitmaps that are already recycled, because ImageButton will no longer test hasDisabledImage first. A test should clear caches that contain a null entry and an already-recycled bitmap. It should check that nothing throws and that every map ends up empty.